The decimal formatting in BigDecimalUtils gets its rounding mode from Rounding.DEFAULT_MODE, while the other formatting defaults probably live elsewhere. The project's default rounding should be defined in one place with the formatting constants, so that formatting and other callers cannot drift apart.

Right now the formatter is built with NumberFormat.getInstance(loc). It is capped at 4 maximum fraction digits, grouping is turned off, and it takes its rounding mode from Rounding.DEFAULT_MODE. The goal is to have a single owner for formatting defaults. I'm putting the rounding default in FormatConstants as DEFAULT_ROUNDING and pointing this formatter at it. I'm also updating the comment so it names the new source and no longer sends readers to Rounding. I could leave Rounding.DEFAULT_MODE as an alias, but then there would be two names for one setting, and they could split later. So I'd rather move every reference across.

Before I do that, I need to check every other use of Rounding.DEFAULT_MODE across the project. I also need to confirm that FormatConstants.DEFAULT_ROUNDING keeps the same RoundingMode value, so the output does not change. A test should pin down a value that falls on a rounding boundary at the fifth decimal, to show the mode is unchanged. It should also check that 12345.5 still prints as 12345.5 with no grouping.